The main screen no longer builds against the current shared code. The push message count published through EventViewModel.integerEvent is meant to be a number, but MainActivity and the push handler still post the raw message string. MainActivity also still uses the old way of setting the device token on its view model, an activity reference the base class probably no longer offers, and a labelled argument for LogUtils.logObject that no longer exists. The screen should compile again, with token upload, the WeChat mini-program jump, push-count forwarding and OAID logging all working as before.

MainActivity stores each new JPush token with mainViewModel.setDeviceToken(it) and then calls uploadDeviceToken(). The WeChat jump creates the IWXAPI and shows its "未安装微信" Toast through selfActivity. The PushMessageHandler listener writes the pushed String straight into EventViewModel.integerEvent, and the OAID block logs through LogUtils.logObject(scene = ...). Each of these points at an API that has probably changed: deviceToken is now a plain property on the view model, integerEvent now holds a nullable Int, logObject takes the message as its first positional argument, and selfActivity is probably gone from the base activity.

The fixes are small. I assign mainViewModel.deviceToken before the upload, so the upload still sends the latest token. I pass this to createWXAPI and Toast.makeText. The lambda given to EventHub.forOwner(this)...subscribe probably has no receiver of its own, so this should resolve to the activity, but I want to confirm that. I also drop the scene label from both logObject calls and keep the message text the same. For the push count I convert with toIntOrNull() and do not use toInt(), because a pushed payload that is not a number would throw inside the push callback. The catch is that such a message now posts null to integerEvent, so observers of integerEvent must handle null and not treat it as zero. PushMessageHandler's own onMessage path has to make the same conversion, so both writers agree on the type.

A test should check that a numeric push string reaches integerEvent as the matching Int and that a non-numeric one posts null without crashing. It should also check that a new JPushTokenData value is set as deviceToken before uploadDeviceToken runs. Other callers of setDeviceToken, selfActivity or logObject(scene = ...) elsewhere in the project still need a look.